On the payment screen, the confirm button shown for a zero-total order posts the purchase directly. It skips the order checks and the guard against a second submission, so repeated taps can post the same purchase twice. Separately, the in-progress state survives recreation, and then nothing clears it, so payment stays blocked. Fix both.

Today the zero-total confirm button's click listener in the generated subclass calls executePayment straight away. The card path goes through startPayment, where paymentInProgress blocks a second payment while the dialog is open or the request runs. The zero-total path checks neither that flag nor whether the order is prepared, so a double tap can post twice. I'll add onConfirmButtonClick to PaymentActivity. It returns early unless isOrderPrepared() holds and paymentInProgress is false, then sets the flag and calls executePayment. The listener calls that method instead. I'm keeping the guard in the base class rather than in the listener so it sits next to the existing flag logic.

The flag is also saved and restored in onSaveInstanceState and restoreSavedInstanceState_. After recreation the dialog or request that set it is gone, so onLoadEnd or cancel never clears it, and payment would stay blocked. I'll stop persisting it and update the field's comment to say so. Tests should pin down three things. Two quick clicks call executePayment once. An unprepared order does nothing. After recreation mid-request, paymentInProgress starts false.